Logging calls across the app go through the shared logger by several differently named methods: most use a generic "log" call and at least one uses a terse single-letter method. Nothing at a call site says what level a message is logged at, and the mix makes the logger hard to tidy or filter by severity. I want every existing call moved to one clearly named info-level entry point. The auto sign-in service and its alarm receiver have the most calls, and other callers need the same treatment. Tags and message text must stay exactly as they are.

The auto sign-in service logs every step through AppLogger.log with the tag "auto_sign_in". That covers service creation, start and destroy, the periodic check, the server time offset, attendance state, WIFI-mode checks, scheduling the urgent location task, single-location retries, range checks, the TimeTick stall watchdog and the network-change receiver. Other classes do the same with their own tags. ReplyCountDaoImpl instead calls AppLogger.b for its batchInsertOrUpdate failure. None of these names states a severity, so anyone reading a call site cannot tell what level the message is meant to carry.

I am not trying to change what gets logged. I want the call sites to name their level. The plan is to route them all through AppLogger.info. That probably matches how the generic method is used today, but I still need to check in AppLogger whether log and info end up at the same sink with the same formatting. If they do not, this rename changes where output goes, and I would want to know that first. Folding the odd AppLogger.b call into the same method removes the one-letter name from callers.

It is tempting to sort the calls by meaning while I am here. The catch block that logs "执行scheduleAtFixedRate 的 OOM错误", the "异常:" message in the sync path, the failure to initialise the database and the location error reasons all read like warnings or errors. Splitting them out would change severity, not only naming, and could change what shows up in whatever filters these logs. I will keep every call at the same level for now and leave any promotion to a separate, deliberate change. That keeps the whole sweep a behaviour-neutral rename.

Edge cases are mostly mechanical. Some calls span several lines, with AppLogger.log( alone on a line and the tag and message below it, as in both location listeners. A line-oriented search would miss those, so I have to match the method name, not the full call. Tags must stay byte-for-byte the same, including the odd "BaseFragmentActivity" tag used inside BaseExceptionActivity and the variable tags such as TAG, TAG18 and tag. Message strings keep their Chinese text, punctuation and concatenation order. Evaluation order does not change, which matters in bindWrkReport, where vo.toString() is called before the null check, so a null vo still fails at the same point.

The rest of the codebase needs the same sweep. That includes AutoSignInAlarmReceiver, ReplyCountDaoImpl, HtmlViwerActivity, WorkflowResultCallback, SyncTableStatusDaoImpl, ExpenseDeleteListActivity, CompressMultiplePhotoPicker, PushSettingHandler, BaseExceptionActivity and WrkReportDetailsActivity, plus any other callers a project-wide search turns up. Once no caller is left, the old log and b methods can be deprecated or removed, probably in a follow-up so that nothing outside the search breaks.

For verification, the build has to compile, and a search for AppLogger.log( and AppLogger.b( should find nothing. A small test on the logger should pin down that info, given a tag and message, delivers exactly that tag and message to the sink and at the level log used before. Then a later change to one method cannot quietly make the two differ. A quick run of the auto sign-in flow should show the same "auto_sign_in" lines as before.